TokenVerifier and the LAN command code that calls it still use helper names the rest of the project has moved away from: a range helper whose upper-bound meaning is unclear, a separate string-replace helper, an oddly named UTF-8 constant holder, and a failure reporter called under older names. The caller also asks for the grant check by a name that differs from the method TokenVerifier declares. I want these call sites to use the project's current, clearly named helpers, with grant checks, canonical JSON, hashing and failure messages behaving as before, so the code builds and reads consistently.

TokenVerifier does four things, and these are three of them. It builds a canonical text form of JSON values, with objects joined by sorted key, arrays by index and strings quoted. It computes sha256Hex. It verifies a LAN grant token of the form payload.signature. verifyLanGrant refuses tokens longer than 16000 characters, splits on '.', requires each part to match the base64url pattern, verifies an RSA signature over the payload part, and on every failure path calls the error reporter and returns null if that call returns.

The problem is naming, not logic. Failures go through ErrorReporter.fail here, while the command function calls ErrorReporter.failRequirement for the same kind of refusal. The other failure paths in this area are moving to a single ErrorReporter.report, so both spellings here have to follow. The UTF-8 charset comes from a holder called jj, which tells a reader nothing, and I want the named Charsets.UTF_8 in its three places: sha256Hex, the signed text in verifyLanGrant, and the signature check further down. The caller in PosLanCommandFunction asks for TokenVerifier.verifyGrant, but the method here is verifyLanGrant, so the caller has to use that name. Its device and key casts move to OfflinePosStore and LocalLanKeyManager, and the class comment changes to match.

For the array branch I am replacing RangeUtils.range(0, length) with rangeUntil(0, length). The elements are indexed from 0 to length minus one, so the upper bound must be exclusive. rangeUntil states that outright, and a reader no longer has to look up what range means. I could also have kept the old helper and only renamed the others, but this is exactly where an off-by-one would slip in unnoticed. An empty array should still join to "[]".

For the string branch, JSONObject.quote escapes forward slashes, and the canonical form wants them plain. I am dropping ObjectUtils.replace for quoted.replace("\\/", "/"). String.replace with CharSequence arguments matches literally and replaces every occurrence, with no regex involved, so the backslash-slash pair is matched as written. I must not use replaceAll, where the pattern would be read as a regex. Every escaped slash in the quoted text should come out as a plain slash.

Behaviour should not change. The messages stay as they are: "Failed requirement." for the length, split and pattern checks, and "Invalid LAN authorization" where the signature does not verify. The 16000-character limit, the base64url check and the signing over the raw payload part do not change either. The comment that mentions ErrorReporter.fail gets updated to the new name. Beyond this file, I still need to check every other caller of the old reporter names and the jj holder so nothing is left pointing at them.

Tests should pin down the canonical text. That covers objects with keys out of order, arrays of zero, one and several elements, and strings with slashes, quotes and non-ASCII characters. Hashing goes through Charsets.UTF_8, so sha256Hex should match a known digest for a string containing non-ASCII text. For verifyLanGrant, I want a token of exactly 16000 characters to get past the length check and one of 16001 to be refused with "Failed requirement.". A part containing '+' or '=' should also be refused, and the refusal should be reported through ErrorReporter.report with the expected message.